The client API can't represent several SpeechRecognizer events the service already sends or expects. These include cancellation, recognize state, stream started, and the voiceprint register and recognize flow with its results and steps. Without typed payloads for them, those messages can't be mapped to a namespace and name. Each of these events needs its own payload type in the SpeechRecognizer namespace.

Right now the SpeechRecognizer class holds the existing payloads. The last of them ends in a builder-style setter that returns this. None of them covers the Cancel, RecognizeState, RecognizeStreamStarted or voiceprint events. Messages with those names probably have no class to bind to, so they can't be resolved by namespace and name. I'll follow the convention already used here and in the sibling namespace classes. Each event gets a static nested class annotated with @NamespaceName, with the name set to the wire name and the namespace set to "SpeechRecognizer". Each class implements EventPayload. For now the classes are empty markers. I don't know the fields yet, and adding guessed required fields would be worse than leaving them empty.

The same catch-up is happening in other namespaces, such as WeChat, SpeechWakeup, SpeechSynthesizer and VideoPlayer. Those follow the same pattern and still need to be checked for consistency. I need to confirm the file already imports EventPayload. A test should check that each new class carries the exact name and namespace strings and implements EventPayload. It should also check that the lookup by "SpeechRecognizer" plus name resolves to the right class and doesn't collide with the other Cancel classes, for example the one in WeChat.